The splash screen's user-id code is hard to read and maintain. Its Realm calls use short, unclear method names such as W, c0, p, R and j. The Callback import also probably points at the wrong package, which should be app.callback. I want this screen to use Realm's ordinary named API and the correct import, with behaviour unchanged. Then the id check and creation logic read plainly and match the rest of the codebase as it is cleaned up.

Right now hasUserId opens the default Realm, fetches every TextPair and treats the user as having an id when the list is non-empty and the first entry has a non-empty value text. ensureUserId begins a transaction and runs the same query. If there is no first entry, it creates a TextPair and fills it with AppConfig's generated id. Otherwise it handles an empty value. It then logs the id, sets it as the AppConfig tag, commits and closes. All of this goes through opaque calls: W for getting the default instance, c0 then p for where and findAll, R for createObject and j for commitTransaction. I map each one to the named Realm method without changing the order of operations or any conditions, so the logic stays exactly as it is. I also fix the Callback import to app.callback.Callback.

The same opaque calls appear elsewhere, in TripShareUtils, PlanDateChangeFragment and CountryEditActivity, and those files get the same treatment. That work includes the helper renames there, such as removeCountry and addCountry, and findTrip in PlanDateChangeFragment, so every caller needs checking for consistency. A test should cover three cases. On a fresh store, ensureUserId creates exactly one TextPair with a generated id and hasUserId then returns true. On a second launch the stored id is reused and set as the tag. An entry with an empty value text is handled as before.